The featured menu list no longer matches the screen state it is meant to show. The screen now hands over a "menu ready" state that carries a list of categories and a loading flag. The list still expects the older loaded state, with its sections and show-button flag. It also calls several helpers whose names are unclear and do not line up with the real framework calls.

The list should take the current state and draw one section per category, with dividers only between neighbours. It should show the bottom button pair when the state says to, and keep nested scrolling working inside the hosting view.

Right now `CategoryList` takes a `FeaturedState.Loaded` and walks `state.sections`. For each entry it calls `CategorySectionRenderer.CategorySection`, passes `true` for loading, and forwards `onAction`. After the column it draws `ButtonsKt.Footer` when `state.showButton` is set. The calls around this are hard to read. The parameter check is `Intrinsics.asInterface` where every other parameter uses `checkNotNullParameter`. The modifier is built with `ComposedModifierKt.RemoteActionCompatParcelizer`, the nested scroll connection comes from `Bt.asBinder(current)`, and the divider is drawn through `CompoundButton.RemoteActionCompatParcelizer`. None of these names says what it does, and they don't tie back to the Compose API this node setup expects.

The real cause is that the state model has moved on. The menu-ready state holds its data in `categories`, and each element is a `CategorySectionState2`, not a `FeaturedCategory`. The section renderer's entry point is now `render`. The flag that drives the bottom row is `loading`, and the bottom row itself is `LeftAndRightButtons`. So I have to retarget the parameter type, the iterator's element type, the indexed reads, the size check for the divider, and the footer condition. If I fix only the type, the loop and the divider condition would still read the old fields.

While I'm in here, I'll swap the unclear calls for the explicit ones. Modifier materialization becomes `materializeModifier`. The nested scroll connection comes from `rememberNestedScrollInteropConnection(null, current, 0, 1)`, which needs a new import. The divider becomes `HorizontalDivider`, with the same padding, thickness default, colour and flags. The obvious alternative is to keep the existing helpers and only rename the state accessors. I'd rather not, because the divider and scroll connection would then still depend on calls whose meaning I can't confirm. The argument shapes stay the same except for the scroll connection call, so the swap shouldn't change behaviour. I'm deliberately keeping the changed-bit arithmetic as it is: `((i << 3) & 896) | 48` for the section call, and 6 and 2 for the divider. The parameter order of the section renderer hasn't moved.

Edge cases stay as they were. An empty `categories` list draws no sections and no divider. The divider is emitted only when `index != size - 1`, so a single category gets none, and n categories get n − 1. The iterator still only counts, and each element is read by index. The footer now depends only on `loading`, not on how many categories there are. The footer and doc comments in this file still mention `showButton`, so they are probably worth rewording to match.

Other places have to move with this. `MenuReadyComposable`, the restart lambda for sections, must store a `CategorySectionState2` and call `render`. The section renderer itself should then call the header and product item under their current names and hand `MenuReadyComposable` to `updateScope`. Any caller that builds `CategoryList` has to pass the menu-ready state, and I'll need to check the remaining call sites for that.

A UI test should fix the rendered structure. Give it three categories and assert three sections and exactly two dividers. Give it one category and assert no divider, and give it an empty list and assert an empty column under the screen-title tag. It should also toggle `loading` and check that the left-and-right button row appears only when the flag is true. If possible, a nested-scroll check inside a view host would confirm the interop connection still forwards scroll.